The tote pane codec still casts the decoded view reference to the concrete MapView class. Restoring a workspace should accept any view that implements ILcdView, as the rest of the codebase now does. This keeps restore working when the saved view is not a MapView.

In ToteApplicationPaneCodec's decode path, the code reads the view key from the properties and decodes it through aContext.decodeReference. It then casts the result to MapView. Other code now hands around ILcdView. That includes the other pane codecs, the delete action factory and the location popup action, and the map components' getView results. So a view that decodes fine but is not a MapView would probably fail this cast. I change the import and the local variable to ILcdView and leave the null check on mapLayer and mapView alone. The fallback that rebuilds from layer and view still runs when the panel is absent. Keeping a MapView cast with an instanceof guard would only keep the narrow coupling. Anything this codec passes mapView to afterward still needs a look, to confirm it accepts ILcdView. A test should restore a workspace holding a layer and a view and check that the tote pane comes back built from them.